Moving a large sum out of the city agent balance is not covered, and amounts of a million or more could lose precision or formatting. Moving out 1234567.89 from 2000000.00 should succeed and leave exactly 765432.11, to the cent.

The existing agent tests cover small amounts, such as the balance list showing "-300.00". Nothing checks what happens when the amount reaches seven digits. If the amount or balance passes through a float or double, or is formatted in a way that switches to exponent notation or rounds, the remaining balance at that size could be off by a cent or show in the wrong form. What the cash-out path does with the amount still needs a look. A test against the fake server is the way to pin this down end to end, not a unit check of the arithmetic alone.

The test seeds the centre's agent_balance with "2000000.00" on user 10001. It opens the 市代理 tile, waits until the balance shows, taps 转出, and enters 1234567.89 in etMoney. It confirms with tvConfirm and types the password 246810 into the dialog. It then waits for 转出成功 and asserts the stored balance is exactly the string "765432.11". The balance is compared as a string, so any float drift or format change shows up.